The leave application form keeps a stale end date after the start date is moved later than it. That leaves an end date that comes before the start date. Changing the start date should clear any end date that no longer fits.

Approving a leave request should also send the server an empty remark rather than leaving the remark out. The leave tests should cover both cases so they do not regress.

In the leave test today, the form's start date is set to tomorrow and the end date to the day after. Nothing checks what happens when the start date is moved past a chosen end date. Right now the end date probably just stays as it was, and the user can submit a range that runs backwards. I want a new start date that is later than the current end date to blank the end field, so the user has to pick again. Adjusting the end date silently would hide the change from them. The test first sets dates one and two days out, then moves the start to three days out, and asserts that EndDate reads an empty string. After that it goes back to the normal start and end dates so the rest of the flow is unchanged.

In the approval path, the LeaveApprove query already carries Refno and Status. I also want it to always include a Remark parameter, empty when nothing was typed. The server likely expects that key to be present. The handler code on both screens still needs a look.